The saving-target result handling in the accounts fragment compares result codes against bare numbers like 101, 102, 103 and 104. It is hard to tell what each code means, and the values can drift from what the saving-target flow actually sends back. The handling should read in terms of named outcomes that the flow itself defines.

In onActivityResult, for REQUEST_OPEN_SAVING_TARGET, the fragment branches on literal result codes. 101 and 104 only reload, together with Activity.RESULT_OK and 121. 102 reloads and shows the changes-saved toast. 103 calls onSavingTargetDeleted. 1003 and 1004 go to handleSavingTargetResult. Only a comment explains these numbers, and the producing side, such as SavingTargetIntroFragment putting 100 into "extra_result", also uses raw integers. I'll use the named constants on SavingTargetFlowActivity: created, created with periodic dismiss, updated, deleted, and not created for the intro fragment. Putting them on the flow activity keeps producer and consumer on one definition instead of a second copy in the fragment.

The constant values must stay the same as today's literals, or the branches quietly stop matching. I'm leaving 121, 1003 and 1004 as literals for now. They probably come from elsewhere and need a separate look. A test should pin that each result code still triggers its branch: a plain reload, the toast, or the delete handling.